Some composable entry points in the shop and checkout UI have been renamed. The lambda dispatchers that route to them still use the old names, so they no longer compile. The dispatch cases for the labeled text field and the shop's map need to point at the right targets again.

Today DispatchLambda switches on a case index. Each case casts its arguments to the composer and the changed-flags and then calls a composable. Case 8 calls ShopComposables.locationMap, and that composable now goes by PinnedSpotMap. Case 1 calls UiHelpers.labeledTextField through a short name. That short name is probably ambiguous or wrong in this file now, so I'll use the fully qualified app.checkout.ui.UiHelpers to get the one I mean. The companion RestaurantContentLambda follows the same rename pattern, with orderCard becoming orderStatusCard.

I'm keeping the casts, the O.d_2.Z(1) flag computation and the s2.x_2.a return exactly as they are. Only the call targets change, because the argument order and types are the same. It's worth checking whether any other dispatch cases or imports still refer to locationMap. A test should confirm that invoking cases 1 and 8 reaches the labeled text field and the pinned-spot map with the arguments passed through unchanged.